Nothing checks that a finished MDT order with only team and patient data, and no consult or doctor details, can still be reviewed from the order list. Pressing its review button should open the rating screen for that order. A regression here would quietly block MDT patients from leaving reviews.

MDTListUI is opened with param_key_ordertype 3 and loads rows from yy/hospital_order_list. The review button, tv_pj_btn, should lead to PingJiaDaFenUI with the order id in the orderid extra. MDT orders are built around a team, so the list data can lack the consult and doctor objects that other order types carry. If the row binding or the click handler reads those fields, a finished MDT order could crash or stay stuck. I need to check how the adapter and handler treat those fields, but I expect the current code already copes, so production code needs no change. What is missing is a test that pins this down.

The test feeds one order: id 705, code C705, team 心脑团队, patient 张三, status 4, price 30, an empty paytimedeadline, and no consult or doctor key. It clicks tv_pj_btn in row 0. It then asserts that the next intent's short class name is PingJiaDaFenUI and that its orderid extra is "705". That covers the missing fields and the id passed on.